The light-bar appearance methods on WindowInsetsControllerCompat affect the wrong system bar. Asking for light status bars changes the navigation bar, asking for light navigation bars changes the status bar, and the two getters report the opposite bar too. Because the getters and setters are swapped in the same way, a set followed by a get looks correct, which hides the problem, but the screen shows the wrong result and dark icons end up on the wrong bar. Each method should read and change only the bar its name refers to, on both the window path and the insets-controller path.

Right now isLightNavigationBars calls hasSystemUiFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. isLightStatusBars checks the navigation-bar flag and the navigation-bar appearance constant. The setters are crossed the same way. setLightNavigationBars ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility, or sets APPEARANCE_LIGHT_STATUS_BARS on insetsController. setLightStatusBars works on the navigation-bar bits. The comments even say so: "Uses the same status-bar bits that isLightNavigationBars reads." The pairs are consistent with each other but attached to the wrong bar.

The cause is that the method bodies are attached to the wrong names. Their logic is fine. I don't want to patch individual constants inside the bodies, because each getter-setter pair has six places that name a bar: the getter's two constants, and in the setter the set, clear, appearance-set and appearance-clear calls. Changing them one at a time makes it easy to fix three and miss one, which leaves a half-swapped method. The cleaner fix is to leave each body unchanged and move it under the name it actually serves. The status-bar getter and setter bodies go under isLightStatusBars and setLightStatusBars, and the navigation-bar ones go under the navigation names. I'll rewrite the comments to match. Their current wording records the mix-up and would mislead the next reader.

Both branches of each setter need the same check. When window is non-null, the code edits the decor view's system UI visibility. For light it ORs in the flag, and for not-light it goes through clearSystemUiFlags. Otherwise it uses insetsController, calling setSystemBarsAppearance to set the bit and WindowInsetsHelper2.setSystemBarsAppearance to clear it. Every one of these calls must name the same bar as the getter in its pair. The null-window path relies on insetsController being available, and I'm keeping that behaviour as it is.

Some callers may have noticed the wrong behaviour and worked around it by calling the opposite method. That would only show up through what appears on screen, since a set followed by a get already matches. Once the methods are corrected, any such workaround will flip the bars back to wrong. I need to search the project for uses of setLightStatusBars and setLightNavigationBars and remove those inversions. I also need to look at WindowInsetsControllerBase and any other subclasses to see whether they have the same crossed mapping.

A round-trip test cannot catch this bug, because it passes today. The tests need to check the exact bit. After setLightStatusBars(true) on the window path, the decor view's visibility should contain SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and should not contain SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The mirror check applies to setLightNavigationBars. Setting false should clear only that bar's flag and leave the other bar's flag as it was. On the controller path, the test should check that the appearance mask passed is APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS as appropriate. Each getter should also be checked against a state where only the other bar's bit is set, and it should return false there.